The search screen's view model calls helpers with unclear short names, n() for the context handed to the history repository and m() for publishing a search key. Nobody can tell what they do or whether they still exist. Search history saving, clearing and submission should read and behave like ordinary Android view-model code.

Today SearchActivityViewModel passes n() as the context to SearchHistoryRepository's constructor and to addHistory and clearHistory. submitSearch calls suggestions.m(key) before AnalyticsTracker.trackSearch(key). From how they are used, n() probably returns the application and m() probably posts a value to the suggestions LiveData, but the names are unclear. I replace them with the standard calls: getApplication() from AndroidViewModel and postValue on suggestions. BaseViewModel is gaining a getAppContext() wrapper, but getApplication() is already inherited and is what the framework documents, so I call it directly here. For suggestions I use postValue rather than setValue because it works from any thread. HomeActivityViewModel is being cleaned up the same way, with its unclear LiveData type becoming MutableLiveData.

One edge case matters. postValue delivers asynchronously, so several rapid submissions can collapse into one observed value. Analytics still counts every call, because trackSearch runs on each invocation. I need to check that suggestions is declared as a MutableLiveData so postValue resolves. A test should check that a submitted key reaches an observer of suggestions, that trackSearch fires once per call even for repeated keys, and that history added or cleared through any list type lands in the shared store at index 0.